The deferred seek callback in the player depends on unclear helper types (h_2, a_2, t_2) and an opaque method name b(). Maintainers can't easily see that it is a plain Kotlin no-argument function. It should use the standard Kotlin types directly so it reads clearly and interoperates with other code.

Today SeekCallback extends h_2 and implements a_2. Its b() method calls host.seekInternal(position) and returns t_2.a. Elsewhere t_2.a is being swapped for kotlin.Unit.INSTANCE, so it is probably the Unit singleton. a_2 is probably a single-method function interface. TranscodingVlcPlayer already holds its pending callback as a Function0 and calls invoke() on it. So this class should implement kotlin.jvm.functions.Function0, extend the lambda base class (now named LambdaBase), override invoke(), and return Unit.INSTANCE. The import of functional.a_2 goes away. I'm keeping the seek behaviour exactly the same: invoke still calls seekInternal with the stored position. I'm also not writing a custom interface, because Function0 is what the other callers now expect.

Other places that construct SeekCallback, or call b() on it, still need a look. Anything still typed as a_2 will fail to compile until it is updated. A test should check that invoke() seeks the host to the stored position exactly once and returns Unit.INSTANCE. If it is set as pendingCallback, it should fire on the first Playing event only.